In the open visits search filter, the local variable that holds each employee's lowercased location is named emp_name. That makes the code read as if it matches against a second name, which misleads anyone maintaining the filter. The name should say what the variable actually holds.

The filter loop walks pendingArray and lowercases each Employee's name and getLoction() value using Locale.ENGLISH. It adds the employee to searchArray_All when either value contains the lowercased search text. The second value is stored as emp_name even though it comes from the location getter. Someone reading the condition would think the search covers two name fields and never notice that location is being searched. Renaming it to location fixes that. The getter's unclear spelling belongs to Employee, and changing it would touch other callers, so I leave it alone here.

This is a pure rename inside the loop. The matching logic, the locale handling and the contains checks stay exactly as they are, and behaviour does not change. The variable is local, so I only need to update its declaration and its one use in the condition. A test should confirm that searching by name or by location substring still returns the same employees.